FilterThread still speaks through unclear short-named types. Its completion callback is typed as a_2<m_2> and fired with b(), and its value comparisons go through g_2.a. This does not match the rest of the project, which is moving to the standard Kotlin function and Unit types. Callers such as the face-processing pipeline now hand in ordinary Kotlin lambdas, so the render thread should take and invoke those directly, and compare values with the standard helper. Rendering, the skip conditions for unchanged or zero targets, and the teardown order must behave exactly as they do now.

FilterThread keeps an `animation` field typed `a_2<m_2>`. On shutdown, after `gridWarpBase2.release()` and after nulling `blurFilter`, it calls `b()` on that field, sets the field to null, and interrupts itself. In the run loop it skips a bulge frame when `g_2.a` says `blurFilter.strength` already equals `targetValue`, or when `targetValue` is 0. It skips a ripple frame when amplitude and radius already match `currentValue` and `threshold`, or when both of those are 0. Those names are opaque. The action classes around it, such as GoToMainAction, TestLogAction and ShowAppOpenAdAction, are becoming `Lambda` implementing `Function0` and returning `Unit.INSTANCE` from `invoke()`. So this field should be `Function0<Unit>`, and anything assigned to it then fits without adapters.

I'm doing a straight type swap and not wrapping the old interface, because the neighbours are dropping `a_2`, `f_2` and `m_2` altogether. Keeping a bridge here would leave FilterThread as the last user. `g_2.a` takes the boxed `Float` or null on one side and a float on the other, which looks like a null-tolerant equals. I'm mapping it to `Intrinsics.areEqual` with the arguments unchanged. The nullable boxing stays, so a null renderer still compares unequal and keeps the existing fall-through. The explicit `== 0.0f` guards are untouched.

Other places that assign `animation` or call `b()` on it probably need the same treatment, and I still need to search for them. A test should check three things. First, the callback passed in is invoked exactly once on teardown and the field is then null. Second, a renderer whose strength already equals the target gets no new draw. Third, a zero target still draws nothing. Both skip checks should be covered for the bulge and the ripple paths.